The users web-service client no longer builds. UsersAPI points at callback classes, a type-capture base class and a boolean helper under names that don't match what the project provides. Several of its callback classes also carry an unused type parameter or a raw `Continuation<Result>`, which Kotlin rejects. I want the user endpoints (login variants, logout, wish list, restore deleted books, profile picture, set user info, Line matching, MEB coin check) to compile and behave as they are meant to. Every call must still reach its success or failure handler, so that the login, profile and wish-list screens keep working.

Right now UsersAPI wires each endpoint to a success and a failure handler whose names don't line up with the handler classes in the project. Examples are `UserRestoreDeletedBookSuccessCallback`, `UserLoginStartByLineSuccessCallback` and `UserRemoteLoginStartFBFailureCallback`. The handlers that actually exist follow a `UsersAPI<Endpoint>Closure` naming, with `2x1` and `2x2` suffixes for the continuation-based success and failure pairs. The three wish-list response-type holders extend `TypeHolder`. `setUserInfoMeb` builds its request with a `then` extension from the unnamed package. As far as I can tell, none of these three things resolves, so the file fails before anything else can be checked.

The handler classes have their own compile errors. `UsersAPIUserLoginStartWithHashPasswordClosure`, `UsersAPIUserLogoutClosure`, `UsersAPIUserMatchLineToUserClosure` and `UsersAPIUserLoginStartByLineClosure2x1` declare a type parameter `T` that nothing uses. The call sites give no type argument, so `T` can't be inferred. I'll drop it instead of passing a dummy argument everywhere. The continuation-based handlers take a raw `Continuation<Result>`. Kotlin has no raw types, and `Result` needs both a failure type and a success type. I'll give each one the same `Result<Fail, Success>` as the suspend function it resumes. For example, Line login uses `Result<UserLoginStartByLine.Fail, UserLoginStartByLine.Data>`, profile picture uses `Result<UserEditProfilePicture.Fail, Boolean>`, and ask-username uses `Result<AskUsername.Fail, AskUsername.Success>`. Then `suspendCoroutine` infers the right type and each `resume(...asFailure())` is checked against it.

For the hash-password and remote-login failures, I'll use the shared `OnFailureCallback(onFail)` rather than writing more dedicated failure classes. Logout and restore-deleted-book already pass their `onFail` that way, and a bespoke class would only forward the same three values. `UsersAPIUserLoginStartWithHashPasswordClosure` gets non-null `(String, Boolean)` for success and `(Int?, String, Throwable?)` for failure. That matches the `onFail` shape used by the other plain-callback endpoints, so the same lambda fits both the success closure and `OnFailureCallback`. The paths that need real mapping keep their own failure classes. Facebook login always reports `Unknown`, Line login keeps the code and description, Line matching has its own second closure, and profile picture maps the code through `UserEditProfilePicture`.

For the type holders, I'll extend Gson's `TypeToken` directly. The subclasses exist so the generic response type, such as `ResponseBody<GetItemListData>` or `StatusOnlyResponse`, survives erasure when it is parsed. `TypeToken` is the standard way to do that, and Gson is already a dependency of this file. I still need to check that whatever consumes these holders accepts a `TypeToken` and reads its `type`.

The boolean helper needs the most care. I'll switch to `takeIfTrue` and keep the existing behaviour. The comment says the password is sent hashed only when it is being changed, and the change flag is sent as 1 or omitted. So `isPasswordChanged.takeIfTrue(md5Hex(password)).orElse(password)` must give the hash when true and the plain value when false. `isPasswordChanged.takeIfTrue(1)` must give null when false, so that the field is left out. `subscribe.takeIfTrue(1).orElse(0)` must give 1 or 0. I also need to confirm `takeIfTrue` evaluates its argument eagerly, like `then` did, so nothing changes around `md5Hex`. `SetUserInfoMebSuccessCallback` becomes `SetUserInfoMebCallback`. `UserEditProfilePictureSuccessCallback` stays as it is.

Beyond the build passing, a test should pin down these things. The `setUserInfoMeb` request fields come out right for all four combinations of `isPasswordChanged` and `subscribe`. Each suspend endpoint resumes its continuation exactly once, on both the success path and the transport-failure path, with the expected typed failure. Each plain-callback endpoint delivers transport failures to `onFail` with the original code and description. The wish-list type tokens report the intended parameterized type, so responses parse into the right models.